The recipe description screen still casts the result of every findViewById call to the view type it expects: the toolbar, the favourite button, the collapsing toolbar layout, the text views and labels, and the image buttons. Current SDK and AppCompat versions infer the return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The screen should behave exactly as it does now, just without the needless casts.

In onCreate the toolbar is looked up with an explicit (Toolbar) cast. bindViews then looks up favButton, toolbarLayout, sahityaText, krutiText, sahityaLabel, krutiLabel, prevButton, nextButton, zoomInView, zoomOutView and shareView, each with its own cast. The project is probably compiling against API 26 or newer, where findViewById is generic (`<T extends View> T`), and the class extends AppCompatActivity, whose findViewById is generic as well. With that, the type is inferred from the assignment target and the casts do nothing except make lint complain. I still want to confirm the compileSdkVersion before dropping them, because on an older SDK the lines would not compile.

I'm limiting this to deleting the casts. Moving to view binding or a view-injection library is the larger modernization the many findViewById calls hint at, but that touches layouts and build configuration and goes beyond a cleanup. Runtime behaviour is unchanged. If an ID pointed at the wrong widget type, the code would still throw a ClassCastException at the same assignment, because the compiler inserts an implicit cast. So nothing else in the class needs to change, and the setSupportActionBar call keeps receiving the same Toolbar. No new test is needed. A successful build, plus opening the screen once to check that the toolbar, the favourite button and the navigation, zoom and share icons all still bind, is enough.